The JSON response handling in AddMoneyInfoRequest is more roundabout than it needs to be. It uses an unchecked cast to read the "list" object and a throwaway Gson local before parsing items. Tidy this to match the sibling request classes, with no change to what listeners receive.

Right now the parser pulls "list" out with response.get and casts the result to JSONObject. Then, while parsing items, it declares a Gson local that is used exactly once. Both work, but the cast is loose: if "list" ever arrives as something other than an object, the failure is a ClassCastException instead of the JSONException that the rest of this code already deals with. I'm making the same edits in AttentionOrCancelRequest ("ret_result") and AuthorInfoRequest ("userinfo"), so these classes will read alike.

I'll call response.getJSONObject("list") directly, which is the typed accessor, and inline new Gson() into the fromJson call with the same TypeToken<List<AddMoneyInfo>>. The order of the pagecount and "item" checks stays as it is, and so does the onSuccess("1", "加载成功!", pagecount, list) call. For a test, I'd feed it a sample response and check that pagecount and the parsed AddMoneyInfo list come out unchanged. It's also worth checking what happens now when "list" is a non-object, since that path will throw a JSONException instead.